The clip editing screens (time and title editing) cannot be injected today, because the player tracker asks for its screen name through a bare, unqualified @Named. That request does not line up with how the screen name is provided. Wire these screens into the activity injectors so they can be opened.

PlayerPresenterTracker takes its screenName through a bare @Named annotation with no value. Dagger treats that as a qualifier with an empty name. The screen name is probably bound elsewhere under ModelDependencyNames.ScreenName, so the bare request matches nothing. The comment in the activity binding module says the ClipEditTimeActivity and ClipEditTitleActivity injectors are held back for exactly this reason. Those injectors pull in PlayerModule and ClipEditSharedModule, and through them the tracker.

The narrow fix is to qualify the parameter as @Named(ModelDependencyNames.ScreenName) and import that class. I prefer this to adding a second binding under the empty name, which would only hide the mismatch. Once the tracker resolves, I can register the two clip-edit subcomponents in ActivityBindingModule and drop the waiting note from its comment.

Other screens that already build the tracker probably bind the screen name under the same key, but I still need to check that. A test, or simply a successful Dagger graph build, should confirm that both clip-edit subcomponents compile and that the injected tracker gets the intended screen name.